The test for the main activity fakes joining the drone's Wi-Fi with its own copy of the gateway-and-SSID setup. The same setup already lives in the launcher code. Two copies can drift apart, and then the tests would check the activity against a network state the launcher never produces. The test should simulate joining the drone's network exactly the way the launcher does, with one shared definition.

Right now `joinNetwork` in MainActivityTest does the whole job itself. It splits the gateway on dots and packs the four octets into `DhcpInfo.gateway` with the first octet in the low byte. It sets that on the shadow WifiManager, builds a `WifiInfo` through `ShadowWifiInfo.newInstance()` with the given SSID, and sets it as the connection info. `Launcher.joinDroneNetwork` starts the same way, splitting the gateway and packing a `DhcpInfo.gateway` with the same byte order, and I expect it to go on like the test. The only thing stopping reuse is that the method is private.

I'll make it package-private and give it a short doc comment. Then `joinNetwork` becomes a one-line call to `Launcher.joinDroneNetwork(wifi, gateway, ssid)`. I'm keeping `joinNetwork` as a thin wrapper so the callers in the test stay as they are. This works only if the test is in the same package as Launcher, so I need to check that. After this the test no longer needs the `DhcpInfo`, `WifiInfo` and `ShadowWifiInfo` imports. The existing tests that join a network should still pass unchanged, which shows the shared helper gives the same gateway and SSID.